The order input form no longer compiles against the current framework. The type that getFieldDefinition now returns differs from the field-definition type this form still declares and imports. The form must build again and keep its editable-field handling unchanged, because users depend on entering orders through it.

In OrderInputForm, the loop that builds input fields asks getProject().getFieldDefinition(tableName, tableFieldName) for each column's definition and stores it in a FieldDefinition local. Next it checks whether the field type is EtkFieldType.feString; the comment there says a string field is cast on the assumption that it carries an ArrayDataType. The framework's config/db package probably now exposes ConfigDataEntry as the result type, so the local declaration and its import both have to move to ConfigDataEntry. I'm keeping the variable name eFields and the surrounding logic as they are.

One alternative is to cast the result back to the old type, but that only hides the rename. It could also fail if the old class no longer exists. What I need to confirm is that ConfigDataEntry still offers getFieldType() and whatever else the feString branch uses. The cast to ArrayDataType also needs a look. Elsewhere, for example in the search form, CombinedConditionTerm becomes ConditionList as part of the same API sweep. A test should confirm that string fields and non-string fields still render, and that editability still follows isEditableField.